The convert-screen binding class for the Bravavex convert fragment can only be inflated without a parent. A fragment that wants to inflate it against its container cannot do so, so the layout params from the root of the fragment_bravavex_convert layout are not resolved against that container. The view lookups also go through a helper whose name, b_2.k, is unclear. That makes the class hard to read and unlike the standard view binding API the rest of the code expects. The wanted outcome is a parent-aware inflate matching the usual view binding signature, with lookups through the standard AndroidX helper.

Right now FragmentBravavexConvertBinding exposes a single inflate(LayoutInflater). It inflates R.layout.fragment_bravavex_convert with a null parent and hands the result to bind. bind walks ten ids in a fixed order, from any_to_any_tv_balance_title through tvBalanceValue. Each lookup goes through b_2.k(rootView, id), imported from a0. The chain stops at the first null result, and only that id is named in the exception. Only once all ten are found is rootView cast to ConstraintLayout and the binding built.

There are two problems. First, with no parent there is no container to resolve the layout params on the root ConstraintLayout against. A fragment's onCreateView normally gets a container and expects to pass it through. The view binding convention is inflate(inflater, parent, attachToParent), so callers written against that convention cannot use this class. Second, b_2.k has an unclear name. Its job is plainly "find a child view by id", and the class already implements androidx.viewbinding.ViewBinding. It is clearer to call ViewBindings.findChildViewById directly and drop the a0 import. Before swapping, I want to confirm that b_2.k only searches the root's subtree and returns null on a miss, without throwing. The null-check chain in bind depends on that, and findChildViewById behaves that way.

For the new overload I inflate with the parent but attachToParent false, so layout params are generated from the parent. If the caller asks to attach, I call parent.addView(root) myself and then bind the root. This is the shape the generated bindings use, and it avoids one trap. If I passed the flag straight to LayoutInflater.inflate, the return value would be the parent, not the layout root, and bind would then search and cast the wrong view. I keep the one-argument inflate as it is so existing callers don't change.

Edge cases: attaching with a null parent would fail on addView. The standard bindings behave the same way, so I leave that to callers rather than inventing a silent fallback. bind's contract stays untouched: the same ten ids in the same order, and the same exception naming the first missing id by its resource entry name (for example any_to_any_tv_balance_title, not the camel-cased local). The ConstraintLayout cast still happens only after every lookup succeeds. Several of these ids are shared with other layouts, such as btnConvert and milarexBottomSheetTitle. Each lookup depends only on rootView and the id, so binding the correct root is what keeps them apart.

This isn't isolated. The sibling bindings in the package lack the parent-aware inflate, and two of them use the same a0 helper. The confirmation binding and the conflict-mobile-number binding need the same treatment, and FragmentAnyToAnyBinding needs moving off its own lookup helper and root interface onto ViewBinding, with getRoot. Call sites that use the one-argument inflate in onCreateView probably should switch to passing the container. I'll check each one before changing it.

A test should inflate with a parent FrameLayout and attachToParent false, and check that the parent's child count is unchanged and getRoot returns the ConstraintLayout with parent-generated params. With attachToParent true, the root should be added exactly once. A layout missing, say, tvBalanceQueteAsset should make bind throw with a message naming that id and no later one.